Uranium ore currently generates in any block in the overworld carver-replaceables tag. That tag covers more than plain stone, so ore can end up embedded in material where it looks out of place. Uranium ore should only replace the overworld's base stone.

The block test in func_215181_a looks up the tag "minecraft:overworld_carver_replaceables" through BlockTags. It marks a block as replaceable only if that block is in the tag. That tag is meant for cave carving, and it probably includes surface and loose materials besides stone. As a result, uranium ore can replace those blocks too. The fix is to point the same lookup at "minecraft:base_stone_overworld" and change the comment to match. Keeping the tag-based check, instead of hard-coding a list of blocks, means any datapack or mod changes to the tag are still respected.

The lookup resolves the tag by name every time it runs. I need to make sure the new tag name exists in the game version this targets, because a missing tag could fail or leave the check always false. The other ore features probably use the same pattern, so I should check whether they need the same change. A test should generate ore and confirm it appears only in blocks in the base stone tag.